In GoogleInvitesActivity, the private helper that moves the user on after invite handling is named `WebviewActivity`. The name reads like a class rather than a method and doesn't say what it does, which confuses readers. Give it a clear, conventional method name that says where it sends the user, with no change in behavior.

The activity has three exit paths: connection suspended, connection failed, and the deep-link result callback after `GoogleInvite.process`. Each one calls a private method named `WebviewActivity()`, and that method posts a Runnable through `runOnUiThread` to move on to the next screen. The name is PascalCase like a type, and it breaks Java method naming. It also suggests a WebView screen. From the helper's purpose the destination is probably a loading screen, but I still need to check the body to confirm that. I'll rename it to a verb phrase, `openLoadingActivity`, and leave the body alone.

The method is private, so only this file needs updating. That covers the declaration and all three call sites, including the one inside the anonymous result callback. Nothing outside the class can reference it. Behavior stays the same, so there is no new logic to test. A check that each of the three paths still reaches the same next activity would be enough, plus confirming the project compiles with no stale references.